Our ImageRequestOptions wrapper is tied to an older RequestOptions surface of Glide, with one-letter methods such as a, b, c and h, plus Context-taking variants of centerCrop, fitCenter, circleCrop and transform. Glide 4.9 exposes these operations under their real names and has no Context overloads, so the wrapper no longer builds against it. We want the wrapper to work on Glide 4.9 while keeping its chainable, cast-free API. Existing callers, including those that pass a Context, should keep compiling and get the same transformations they do now.

Right now the class does two things at once. It overrides a long run of one-letter RequestOptions methods, whose names are unclear, and each of those forwards to a named setter. Each named setter then calls the one-letter super method with the same argument types and casts the result to ImageRequestOptions. The comments describe how fragile this is. Overloads are told apart by letter as much as by type, so a boolean sent to b means useUnlimitedSourceGeneratorsPool and one sent to c means useAnimationPool. If any named method called this.a instead of super.a, it would recurse until the stack overflowed. Against Glide 4.9 none of those letter methods exist, so every @Override and every super.x call fails.

The fix is to delete all the letter overrides and make each named setter call the Glide method of the same name on super. Because the return type is ImageRequestOptions, which is a subclass of RequestOptions, each setter now overrides Glide's method covariantly. That means Glide's own internal calls also reach our versions. Calling super is still essential. A setter that called this.sizeMultiplier, for example, would call itself. I could keep a separate forwarding layer, but with real names the setters are the overrides themselves, so a second layer would just add another way to recurse.

The Context-taking methods have no counterpart in 4.9. I'll keep them so callers still compile, but centerCrop(Context), fitCenter(Context), circleCrop(Context) and transform(Context, Transformation) will ignore the Context. Each one calls the Context-free super method. Their comments need to say this. The old comment claiming centerCrop(Context) and centerCrop() are not interchangeable becomes false, and the transform comment should stop mentioning the b(Transformation) path.

Cloning needs care. Today clone() is declared to return Object and throw CloneNotSupportedException, and both it and h() go through cloneOptions() to super.h(). I'll keep clone() public, return RequestOptions, drop the throws clause, and still return cloneOptions(). cloneOptions() will call super.clone(). There is no loop, because the named method goes to super. Glide probably calls clone() internally when autoClone is set, and that call now lands on our override. The copy comes from the superclass clone, so its runtime class should stay ImageRequestOptions and the casts should hold. The cast comment already says that anything else throws ClassCastException. Generic setters such as set(Option<T>, T) and the Class<T> transform variants should override cleanly once their signatures match Glide's.

Other work follows from this. The Glide dependency itself probably has to move to 4.9. Anything else in the project that calls the one-letter methods on RequestOptions or on this wrapper still needs a look. The static cached options in this class, such as noAnimationOptions, should keep working unchanged, but I'll check how they are built.

Tests should pin down several things. Every setter returns an ImageRequestOptions without a cast at the call site. clone() and cloneOptions() return a distinct ImageRequestOptions with equal state. A setter called on an autoClone'd instance returns a new ImageRequestOptions instead of overflowing the stack or throwing ClassCastException. centerCrop(context) gives options equal to centerCrop(), and the same holds for fitCenter, circleCrop and transform with a Context. Finally, the two boolean setters, useUnlimitedSourceGeneratorsPool and useAnimationPool, each set their own flag.